The presale list crashes when a presale entry's "time" value is missing or isn't a number, because converting it to a date throws. Such an entry should render with an empty time instead, so the list keeps working and the other fields still display.

Right now, in PresaleAdapter, each presale object's "time" string is turned into a number with new Long(str). That is multiplied by 1000 into a Date and formatted with dateFormat into presaleTime. If the server sends an empty, null-ish or non-numeric value, new Long throws NumberFormatException. Nothing catches it here, so building the item fails before building is read. I'm not sure whether an enclosing catch exists further out; that still needs a look.

The narrowest fix is to wrap just the parse-and-format step in a try that catches NumberFormatException and sets presaleTime to an empty string. Validating str with a pattern first would duplicate the parser's rules. Catching a broader exception could hide unrelated bugs. Everything after the parse, including building and the XLog.d call, runs as before. A test should feed "" and "abc" and expect an empty presaleTime with building still filled, and feed "1500000000" and expect the formatted date.